The BindAlipayAccountActivity member injector, like its sibling injectors, implements an unclear type `g.g_2` instead of Dagger's standard members-injector interface. We want it typed against the normal Dagger contract, so it reads clearly and fits with the rest of the injection setup.

BindAlipayAccountActivity_MembersInjector imports `g.g_2` and uses it twice: as the interface it implements and as the return type of the static `create` factory. That factory takes providers for the fragment injector, the BindAlipayAccountPresenter and the RealNamePresenter data loader. The name `g_2` is unclear and says nothing about its role. The class is plainly a Dagger members injector, though. It already depends on `DispatchingAndroidInjector` and `BaseActivity_MembersInjector`, and the sibling injectors for MessageList, Recharge, FollowOrder and BaseActivity are moving to `dagger.MembersInjector` at the same time.

I only need to swap the import and the two type references. The fields, constructor and provider wiring stay as they are. Casting or wrapping would be worse than switching outright: BaseActivity_MembersInjector's own `create` now returns `dagger.MembersInjector`, so keeping `g_2` here would leave the injectors inconsistent. Any callers that hold the result of `create` probably still need a look. A compile check plus an injection test should confirm that `injectMembers` still populates both presenters and the base fragment injector.